Text typed with the soft keyboard into a GL-drawn view goes nowhere. The input connection accepts the committed text and then discards it, so the view never learns what the user typed. Committed text should reach the view as ordinary key input, so its key listeners see each character.

Right now commitText in GlInputConnection calls the base implementation, calls text.toString() and drops the result, then clears composingText. The editable handed to the IME is an empty one that gets thrown away, so nothing the IME commits ever reaches the GlBaseView. The view already handles key events, so the simplest route is to turn the committed characters into key events and dispatch them to the view. I'll do that instead of exposing the editable or adding a text callback on the view. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(chars) gives down/up pairs for each character.

getEvents can return null when a character has no key mapping, so the loop has to guard against null and skip dispatch rather than crash. The class comment should also say that committed text is sent on as key events. For the test, I build a GlBaseView, attach an OnKeyListener that records getUnicodeChar on ACTION_DOWN, call commitText("hi", 1) on its input connection, and check that exactly "hi" comes through, with no doubled characters from the up events.